The AR camera tests start the analysis and then wait a fixed 20 seconds before they check the backend log and open the result thumbnail. When the backend's recognition takes longer, they fail. They should wait until the result actually appears, and allow a more generous upper bound.

In ArCameraJobsTest, both flows tap "Tap to start the analysis" and then call shell.pass(20000). That is a blind sleep. If the backend has not produced RESULTS_READY by then, the assertions fail: the log assertion on the points-of-interest and images POSTs, the brightness regex that expects a RESULTS_READY match, and the resultThumbnail click. A sleep also wastes time whenever the result comes back early. The fix is to wait on something observable. The result popup shows as #txtResult with a quoted value, so I'll use shell.until("#txtResult \"", 60000). It returns as soon as the popup appears and allows up to 60 seconds for slow recognition.

The camera and capture tests get the same treatment. Their 20000 display waits on the popup or on RESULTS_READY become 60000. In the capture test, the bare display(shell, 20000) now waits for the popup to appear and then disappear, so the suites stay consistent. One detail matters here: once the popup is up, the log should already hold the RESULTS_READY line, so the brightness parse still finds a match. The thumbnail click then happens with the popup still showing, and the camera test says that is supported.